The tracking-code query object still points at the old default-ioId DTO under the store dto package. Other item modules now use the third-party store package and the uppercase "DTO" naming. This QO should use that shared type so that store lookups and tracking queries pass the same class and the project keeps compiling consistently.

Today ItemStoreInfoTrackingQO imports ItemInfoDefaultIoIdDto from com.garneno.zhcai.item.store.dto and holds a List of it in defaultIoIdDtoList. That field is filled from storeId lookups, not by the caller. The lookup side is probably being moved to com.garneno.zhcai.item.third.store.dto.ItemInfoDefaultIoIdDTO, the same kind of naming cleanup that turns ExpressInfoQO into ExpressInfoQry elsewhere. Once that happens, this QO either keeps an old type that no longer exists or no longer matches, or it needs a conversion step. Swapping the import and the element type is the simplest fix. I keep the field name defaultIoIdDtoList and the ApiModelProperty text unchanged so the serialized shape stays the same. The ItemErpNoInfoQO import stays in the store.qo package.

The code that fills or reads defaultIoIdDtoList still needs a look to confirm it already produces the new DTO type. I also need to check whether any other class still imports the old ItemInfoDefaultIoIdDto. A test should confirm that the lookup result assigns into this field without conversion, and that JSON for the QO is unchanged.